The inventory transfer list screen still depends on helpers and types with unclear names: a binding type, an empty-list constant, string predicates and argument-check calls. Its parent scan activity is used without a binding type parameter, so every binding access needs a cast and the screen is hard to read or change alongside the stocktake list and splash screens. Rewrite it against readable standard and Kotlin library equivalents while keeping scan matching and detail navigation the same. The list rows and the AI assistant also need to open a transfer by id under the names `open` and `openOrder`.

Today the screen extends ScanActivity without a type argument, and createBinding is declared to return a_2, an unclear type, even though the rest of the class casts getBinding() to TransferListBinding everywhere. The orders field is a raw List that starts as o_2.a and is documented as "until reassigned it is o_2.a". onCodeScanned walks that list twice. First it looks for an exact reference match through q_2.v0. Then, for candidates whose reference is non-null and not rejected by q_2.w0, it does a case-insensitive check through O1.i.B0 with the flag true. Calls to G1.i.d and i.e are spread through the getters, setupViews, onCodeScanned and openDetail, and each one only checks the value it was given.

The need is readability and consistency, not a behaviour change. The stocktake list screen and the splash screen are moving to the same vocabulary: ScanActivity parameterised by its binding, Collections.emptyList, Objects.equals, StringsKt.isBlank, and a named coroutine launcher. I want this screen to match so all the list screens read the same way. I'll parameterise the class as ScanActivity<TransferListBinding> and have createBinding return TransferListBinding. I'll type orders as List<InventoryTransferOrder> and start it at Collections.emptyList(). The existing casts can stay for now since they are harmless.

For the matching logic I'm choosing the closest library equivalents rather than rewriting the loops. v0 is probably a null-tolerant equality, so Objects.equals fits. w0 guards against references that should be skipped, and in the splash screen it is being swapped for StringsKt.isBlank, so I'll use the same swap here. B0 takes two strings and an ignore-case flag, which lines up with StringsKt.contains(candidate, str, true). The inline comment calls the second pass a "suffix match", but the check is contains. That comment, and the ones still mentioning o_2.a and q_2.w0, need a look so they don't mislead. I'm keeping the explicit iterator loops and the null-then-blank guard in the same order, so a null reference never reaches contains.

I'm removing the i.d and i.e calls rather than replacing them. They only assert that values are non-null: views pulled from a binding, a getString result, the Intent from putExtra, and the scanned code. Dropping them means a null would surface later instead of at that line. Given the binding is built with required-view lookups in createBinding, that seems acceptable, and the sibling screens are doing the same.

The other need is navigation aliases. List row code and the AI assistant call into this activity as open(id) and openOrder(id). Both should simply delegate to openDetail, so the extra_transfer_id key stays defined in one place and can't drift from what InventoryTransferDetailActivity reads. I'm also adding a public static defaultIndex of 0 next to RESERVED, mirroring the stocktake screen; whatever refers to it elsewhere is worth checking. Other files still change around this, including the AI panel's host activity type and the stocktake create action's package, so the imports here need to compile against those.

Tests should pin down several things. An exact reference scan opens that transfer's detail. When there is no exact hit, a scan that matches part of a reference in a different case still finds the candidate. Orders with null or blank references are never picked by the second pass. A scan before any load runs against the empty list without crashing. open and openOrder start InventoryTransferDetailActivity with extra_transfer_id carrying the given id, exactly as openDetail does.